When the stories grid is pulled to refresh while the server can't be reached, the screen can end up blank: no stories and no error view, leaving the user with an empty page and no way to know what happened. A failed refresh should end on the error view with the grid empty. The grid test should cover this case.

The grid test already triggers a pull-to-refresh once. It does this by reaching into SwipeRefreshLayout's private mListener field through reflection and calling onRefresh, the same way the gesture would. I want a second pull in the server-unreachable test. That test stops its second server and then the first. To avoid copying four lines of reflection, I'll move them into a small static helper, pull(grid), that fires the listener and returns the refresh layout. That way the first test can still wait on isRefreshing. This is simpler than driving a real swipe gesture through Robolectric, which is fiddly and not what's under test.

The new check runs after the inner server has been stopped. It pulls, then waits until errorView becomes VISIBLE, and asserts that the adapter count is 0. The count check means stale items aren't left showing next to the error. The waitFor is needed because the failure comes back asynchronously.

The fix itself is probably in the activity's refresh error path, which likely clears the list without showing errorView. That code still needs a look, and the other changes may come from the same sweep. One edge case to keep in mind is that the refresh spinner should stop too, though this test only pins down the error view and the empty grid.